The theme classes' synthetic constructors (OceanTheme, AmethystTheme, BlackAmoledTheme and the AppTheme base) take their trailing marker parameter as an unclear type, h_2, imported from F7. That makes the signatures hard to read and hard to match against the standard Kotlin default-argument constructor shape. Callers should be able to construct these themes using Kotlin's standard DefaultConstructorMarker as the trailing argument.

Today each theme class has two public constructors that end with a marker argument typed as h_2. One forwards the seven colors straight to the private constructor. The other takes an int mask, where each bit swaps one argument for that theme's default. In both, the marker is ignored. h_2 is an opaque name with no meaning to a reader, and it is probably what other code has to pass. The natural type for this slot is kotlin.jvm.internal.DefaultConstructorMarker, so I'm retyping the parameter and switching the import. Leaving h_2 in place and only adding documentation would keep the confusing dependency. Adding overloads would double the constructor count for no gain.

The constructor bodies don't change. The mask logic stays as it is, including each class's own rule for what the highlight-text bit copies. OceanTheme copies the resolved secondary color, AmethystTheme copies primary, and BlackAmoledTheme ties secondary text and highlight to primary text. The inner calls still pass null as the marker, and null fits either type. I have to apply this consistently across AppTheme, the sibling themes and the new LightTheme. Any call sites that construct these with an h_2 instance still need a look. A test should check that mask 0 keeps all seven colors, mask 127 yields only defaults, and the highlight-text copy behaves per class.